The roster query in the data layer parses the stored army size through a helper that lives with the roster view model's scope code. Data-layer reading should not depend on UI or view-model code. The wanted outcome is that the stored battle-size string is turned back into an ArmySize by a data-layer converter, with unchanged results when a roster is loaded.

Today RosterQueryCallable reads the army size column as a nullable string and hands it to RosterViewModelScope_androidKt.parseSerialName, from the app.conversion package. That helper appears to be a top-level function in a file tied to the roster view model's scope. So a Room-style query callable reaches up into view-model territory just to map a stored name to an enum. That coupling runs the wrong way. I want the data package to own the conversion. The roster aggregates in app.data.relation already expose battleSizeName from armySize.serialName, so the stored form is the serial name. The parse belongs beside that, in a converter under app.data.converter, and I'll call it RosterRomConverters.parseArmySize.

The behaviour has to stay the same. A null column still goes in as null. A null result still triggers the existing IllegalStateException about the non-null ArmySize. The new parser must accept exactly the serial names the old one accepted, and probably return null for an unknown string rather than throw, so the existing message still fires. Other callers of parseSerialName probably exist and still need a look. A test should round-trip every ArmySize through serialName and parseArmySize, and check that null and unknown input give null.